The "news" screen for my rent-house posts should list every comment made on my posts, including those left by neighbours, not just one entry. Only my own comments should offer a delete action; a neighbour's comment on my post must not show one. Deleting my own comment should remove it from the screen and from the server.

The current test opens the news screen from my rent-house posts and expects a single row reading "请问可以养宠物吗？". It deletes that row and checks that comment 61021 is gone. A screen with one row never checks whose comment is whose. I need it to show the comments on my posts from several authors and decide per row whether the delete control appears. The flea-market comment list has the same need, so I am treating both screens alike. The data source probably has to return neighbours' comments as well, and the row adapter has to hide tv_item_delete when the comment is not the logged-in user's. Seed data probably needs my own reply plus a neighbour's comment on the same post.

The test should wait for two rows. The first row should be my reply, "还在，欢迎看房", and the second row's delete control should be View.GONE. After I delete the first row, the list should drop to one entry and comment 61023 should no longer be stored. That confirms the deletion reaches the server and leaves the neighbour's comment in place.